The generated drone and cleaning logging enum classes (for example MsdkWarningLevelProto and AutomaticModeProto) fail when their file descriptors are built, so the enums cannot be used at runtime. The embedded descriptor data should parse, so that each enum, its proto package and its Java package resolve correctly when the class loads.

The static initializer of MsdkWarningLevelProto builds the file descriptor from an escaped byte string. The text inside it is fine, but the length prefixes in front of several fields do not match that text. The file name "nl/belreno/ktv/logging/drone/v1/msdk_warning_level.proto" is 56 characters, yet its prefix says 54. The package "nl.belreno.ktv.logging.drone.v1" is 31 characters, yet its prefix says 29. The java_package "build.buf.gen.nl.belreno.ktv.logging.drone.v1" is 45 characters, yet its prefix says 43. The options block length is therefore two bytes short as well. A parser reading this gets misaligned fields and probably fails while the class is loading. AutomaticModeProto has the same two-byte shortfall in its path, package, java_package and options prefixes, and it also lacks the registerAllExtensions(ExtensionRegistryLite) overload that its ExtensionRegistry overload casts up and calls.

The strings themselves are what we want, so I keep them and correct only the length bytes: 54→56, 29→31, 43→45, and the options block from 70 to 72. The enum block length does not change, because none of that content changes. Other generated descriptor classes probably share this fault and still need checking. A test should call getDescriptor() on each class and check that it loads, that the package and java_package are what we expect, and that every enum value resolves.